The dashboard's date-selection listener names the date-range type in a `$`-joined form that does not read as the nested `DateRange` type inside `DateUtil`. Every date-range callback should use the ordinary nested name so dashboard and staff date pickers build and pass ranges through reliably.

Today `DateConfigSelectionListener` imports `DateUtil$DateRange` and declares `onSelection(ConfigType, DateUtil$DateRange)`, which forwards both arguments straight to the `Function2` handler. The `$` spelling is unclear as a source reference. The Kotlin side, such as the subscription helper, builds and returns the type as `DateUtil.DateRange`. So this Java class should name it the same way, or it may not resolve against the real nested class. I'll import `DateUtil.DateRange` and use the short `DateRange` in the signature. I could instead import `DateUtil` and qualify each use, but the short name keeps the signatures readable and matches what I'm doing in the other callers.

The same rename is needed in `DashboardDateHandler`'s casts, in `DateRangeActionListener.onDownloadClick` and in `DateRangeCallback`. The parameter still has to match `DateRangeSelectionListener`'s declaration, which I should check. Behaviour stays the same: a null range is forwarded untouched, and the handler decides what it means. A test should call `onSelection` with a config type and a null range, then with a real range, and assert that the handler receives exactly those values.